Restoring a MediaObject from a Parcel crashes when it carries echo or reverb parameters. The arrays come back typed as plain Parcelable arrays, and treating them directly as MusicReverbOption arrays fails at runtime. Unparcelling should restore these music filter settings without crashing.

In the Parcel constructor, MediaObject reads two arrays with in.readParcelableArray using the MusicReverbOption class loader, then casts them straight to MusicFilterType.MusicReverbOption[]. readParcelableArray probably builds a Parcelable[] whose runtime component type is Parcelable, not MusicReverbOption. The elements themselves are the right type, but the array object is not, so the cast throws a ClassCastException whenever list1 or list2 is non-null. The null checks already guard the case where nothing was written.

I will use Arrays.copyOf with the target array class MusicReverbOption[].class. It gives a correctly typed array of the same length and keeps the element order. The alternative is a manual loop casting each element, which is the same thing but more verbose. The only extra work is importing java.util.Arrays. A test should write a MediaObject with both mEchoParam and mReverbParam set, read it back, and check that both arrays keep the same length and values and that no exception is thrown.